The fragment code is harder to read than it needs to be. The size computations spell out casts and typed literals that Java already handles. The task launches pass empty arrays by hand, and one layout reference uses a fully qualified resource class that the rest of the file refers to by its short name. I want these spots to read like ordinary hand-written Java, consistent across the screens, with exactly the same runtime behaviour and pixel sizes as today.

In FavoriteFragment, computeSizes casts screenWidth to double and uses the literals 5.313d, 15.625d and 100.0d before truncating to int. Multiplying screenWidth by a double literal already promotes it, and dividing that double by the integer literal 100 is still floating-point division. So the simpler expression evaluates the same way and gives the same truncated results. The file's comment pins these at 38 for padding and 112 for iconSize at 720 px. Writing 100 instead of 100.0 is only safe because the left operand is already a double. I keep the multiplication first so the order of evaluation does not change.

LoadPlacesTask().execute(new Object[0]) only fills an empty varargs array by hand, so plain execute() compiles to the same call. In onCreateView, the inflate call names com.velvirix.quickfindplaces.R.layout.fragment_favorite, while the surrounding code already uses the short R for strings. I switch it to R.layout, but I still need to confirm that the imported R is that same package's class, so the reference resolves identically.

The same cleanup applies to the sibling fragments so they stay consistent. HomeFragment's computeSizes gets the same treatment. In MyLocationFragment, that covers the size math, typing the geocoder result as a List of Address so the per-field casts go away, and replacing the bare -2 with ViewGroup.LayoutParams.WRAP_CONTENT. A test should pin the computed sizes at a known width, such as 38 and 112 at 720 px, so any accidental switch to integer division shows up at once.